While editing an existing FUT player filter, the "save as copy" action (the negative button) accepts the copy even when its name is the same as the filter being edited. The result is two filters with one name. The copy should be rejected with the "name already in use" error until it gets a different name.

Today both dialog buttons call validateName(), and it passes this.filterId to hasFilter. Passing the id is right for the positive button. That button updates the filter in place, so keeping its own name must not count as a clash. The negative button is different: it always saves a new filter. Still, it skips the edited filter in the duplicate check, so an unchanged name gets through. I'll make validateName take the id to skip as an argument. The positive click passes filterId, and the negative click passes null, so every existing filter counts against the copy. The global flag stays part of the check, as before. I'll also update the doc comment.

In the test that saves a copy, I'll press the negative button before changing the name. The test then asserts that etName shows fut_filter_edit_error_message_name_already_in_use and that getFilters(24) still returns one filter. After renaming and pressing again, it should return two.